In ViewTicket, when a request fails with an exception that has no message, the error handler itself crashes, because Log.d is handed a null message. Failures should be logged without crashing, and the stack trace should still be recorded so problems stay diagnosable.

Two catch blocks in ViewTicket handle request failures. Each one first calls Log.d("RequestErrorr", e.getMessage()), then logs "Error message: " plus the message, then the stack trace from Log.getStackTraceString(e). Many exceptions carry a null message. Android's Log.d probably rejects a null msg argument and throws, likely a NullPointerException. If so, that escapes the catch, skips the two diagnostic lines after it, and may take the app down. The string concatenation in the second call already turns null into "null", so only the first call is the problem.

I'll wrap the message in String.valueOf in both blocks. That gives "null" instead of passing null. It's less noisy than adding a null check, and it doesn't delete the line. The other two log calls and the finally handling stay as they are. To test, throw an exception with no message inside each request path, then check that nothing crashes and that all three log entries appear, including the stack trace.